The search screen's view model holds its ten per-type search models in fields named searchModel1 through searchModel10. From those names you can't tell which one is the user search, which is the accessory search, and so on. That matters most in the branch that leaves the user model out when users are excluded, because the tab order depends on getting that list right. Please give these fields descriptive names so each list clearly shows which search type sits at which position. Behavior, ordering and tab indices must stay exactly as they are.

Right now the view model builds ten GenericSearchModel instances, one per SearchType: boardgame, boardgamedesigner, boardgameartist, boardgamepublisher, user, boardgameaccessory, boardgamefamily, boardgamehonor, boardgamecategory and boardgamemechanic. Each is stored in a numbered private field. Those fields are listed in searchModels, both where it is initialized and where it is reassigned when excludeUsers changes. When exclude is true, the list drops searchModel5. The comment there says dropping it shifts every later tab index down by one. To check that searchModel5 is the user model, though, you have to scroll to the declarations.

The cause is purely about naming. Numbered fields carry no meaning, and the code relies on their order. A reader checking that the excluded branch drops exactly the user model, and nothing else, has to map each number back to its SearchType by hand. The same goes for checking that the tab order matches elsewhere.

I'll rename each field after its search type: boardGameSearchModel, designerSearchModel, artistSearchModel, publisherSearchModel, userSearchModel, accessorySearchModel, familySearchModel, honorSearchModel, categorySearchModel and mechanicSearchModel. I'll update all three list literals to match. I considered replacing the fields with a single list or map keyed by SearchType, building the excluded variant with a filter on SearchType.user. That would change how searchModels is built and could subtly alter instance identity or order, which is more than a rename should do. Keeping the explicit lists preserves the order exactly. It also keeps the existing comment about index shifting accurate, and now the lists read as self-documenting.

The order inside each list has to stay exactly as it is, because positions probably map to tabs. In the exclude branch the user model must still be the only entry missing, with accessory directly after publisher. The non-excluded lists must still put the user model fifth. The fields are private, so the renames probably affect nothing outside this class. I should still check that nothing else, such as a reflective lookup or another part of this file, refers to the old names. I'll also note that the field declarations come after the method that reassigns searchModels, and the searchModels initializer follows them. Initialization order therefore doesn't change.

A test should pin down that searchModels, by default and after setting exclude to false, yields search types in the order boardgame, designer, artist, publisher, user, accessory, family, honor, category, mechanic. With exclude set to true, it should yield the same sequence minus user. Those checks guard the ordering that this rename must not disturb.